The custom views in baseui (BlurringView, ShapedImageView, RectProgressBar, PublishCircleProgressBar, VerifyCodeView and others) read their XML attributes through a hand-kept `ResourceIds.Styleable` indirection. They should read them from the module's generated `R.styleable` instead. That way the attribute arrays and indices come straight from the declared styleables and cannot drift from them.

BlurringView imports `com.duowan.baseui.ResourceIds`. It passes `ResourceIds.Styleable.BlurringView` to `obtainStyledAttributes`. It reads `blurRadius`, `downsampleFactor` and `overlayColor` through the matching `ResourceIds.Styleable` indices, with defaults of 15, 8 and `defaultBlurOverlayColor`. Unclear why that layer exists. If its arrays or indices ever fall out of step with the declared styleables, the views would read the wrong slots without any warning. The generated `R.styleable` for `com.duowan.baseui` provides the same names directly. I will switch the import to `R` and use `R.styleable.BlurringView` and its `_blurRadius`, `_downsampleFactor` and `_overlayColor` indices. The defaults and the `recycle` call stay as they are.

The same swap applies to ShapedImageView, RectProgressBar (whose styleable is spelled `RictProgressBar`), PublishCircleProgressBar and VerifyCodeView (`vericationCodeView`). I must keep those odd spellings, because they have to match the declared styleable names. I still need to check that every referenced attribute is declared in the module's attrs resources, and whether `ResourceIds` has any remaining users or can go. A test should inflate each view from XML with explicit attribute values, and also without them, and confirm the parsed values and the defaults.